The entity pool class carries a pile of alias methods whose names describe something other than what they do. getSubtype and getPressedAction return the animation frame, getCharHp and getLifeTime return the attack box width, getMp returns its height, getFootOffset returns the vertical velocity, and setVisible(i, true) actually marks the slot for removal. Anyone reading the battle or turn logic is misled about what is checked or changed. I want those misleading names gone, every caller using the accessor that says what it really reads or writes, and the pool setup method to have one name instead of two. Game behaviour must not change.

GameObject stores per-slot arrays (position, velocity, facing, mark, removed flag, animation step) and exposes each through one real accessor such as getFrame, getFacing, getMark, setRemoved, getDy, or the box readers getHitW and getHitH. Around these sits a layer of one-line wrappers that only forward: findItem and getWindow forward to find, flashBlock to setPosition, setAction and setMode to setFacing, setTarget and setSpeaker to setMark, getItemSlot to getFacing, getItemCount to getMark, isDisabled to isRemoved, setVisible to setRemoved, getPressedAction and getSubtype to getFrame, and six names forward to getHitW or getHitH. Pool setup is setTiming, and setLayer just calls it.

The trouble is that these names suggest meanings the data does not have. A check like object.getSubtype(x) == 9 in the enemy AI looks like a type test but is a frame-index test. In TurnHandler, getActionState(0) > 0 && getActionFrame(0) > 0 really asks whether the level entity's attack box has positive width and height, which is the point of the "left hand" test. setVisible(i, true) hides a removal. Over time these names make the code harder to reason about and invite wrong use, such as calling setVisible to show something.

I could keep the wrappers and mark them deprecated, but they add nothing: every one forwards to a public method with the same signature apart from a widening to int, so nothing is lost by deleting them and calling the real accessor. I will keep the few aliases that are not actively misleading, such as findUnit, lookup, placeAt, setEffectPosition, getVelocityX and getVelocityY, and setDead, because their names still match what they do. For setup I keep setLayer, which matches the comment about capacity and group id (board, panel, stage, hero, effects), and fold the body into it. "Timing" has nothing to do with what that method does.

Callers have to change with it. In EnemyAi, getSubtype becomes getFrame and getFootOffset becomes getDy. In BattleHandler, getPressedAction becomes getFrame and getItemSlot(findItem(...)) becomes getFacing(find(...)). In TurnHandler, setMode and setSpeaker on getWindow become setFacing and setMark on find, and the hand check reads getHitW and getHitH. Any caller of setTiming must switch to setLayer. Other call sites of the deleted names probably exist in other files as well, so I need to search the whole project and let the compiler catch whatever I miss.

Edge cases are few because each swap is one-to-one. The wrappers that returned int over a short box value now become direct short returns. Comparisons like > 0 behave the same. Where a call result is assigned to an int or passed as a byte argument, I should check that the types still line up. The ok(i) guards stay inside the real accessors, so out-of-range indices still return 0 or do nothing, exactly as before.

Tests should show that nothing moved. The project must build with no references to the deleted names. A scripted battle that hits the frame-triggered effects (frames 6, 7, 9, 22, 29, 33, 36, 49), the item-window facing and mark writes for code 1000, and the ball-versus-hand collision should give identical spawns and state changes. Pool setup through setLayer should allocate arrays of the requested capacity.